The FXG export tests and the artwork-import tests each carry their own hand-rolled wait for the art board after opening a document. They fake the design-view startup calls to the player and then spin the SWT event loop until the part reports ready. The two copies already differ in shape, and any fix to the startup handshake has to be made twice. Both tests should rely on one shared way of waiting until the art board is ready.

Today FXGTest's createProject opens FXGJobs.mxml through WorkspaceManager. It then calls a private movie helper that builds an invoke XML string and hands it to PlayerViewer.getLatest().getExternalPlayer().handleRequest. It sends designViewInitialized and an empty runtimeStylesLoaded this way. After that it loops up to 20 times over spin, which pumps the current Display for 300 ms per pass, stopping early once part.isReady(). Finally it asserts readiness. ImportArtworkTest's ready() does the same wait inline after its own movieLoaded() call. The logic is duplicated, and FXGTest only needs PlayerViewer and these helpers for this one purpose.

I'm putting the whole sequence behind a static Doc002.artBoardReady(part) and calling it from both tests. A shared base class would be the alternative, but the tests already have separate setup, and a static helper taking the part is less intrusive. With movie and spin gone, the PlayerViewer import in FXGTest has no other use, so it goes too. The Display import probably still serves other code in the file and needs checking before touching it. Doc002 has to keep both the player handshake and the bounded wait that ends in a hard assertion, so a missing ready state still fails instead of hanging. Whether it reproduces FXGTest's exact handshake or ImportArtworkTest's movieLoaded still needs a look. The tests themselves pin the behaviour: both must still reach a ready art board before copying photo.png and pages.fxg or importing artwork.